The emoji font load path in DelayedTask builds the typeface and memory-maps the font file through our own in-house helpers (TypefaceBuilder and FileMapper). We want this path to use the standard AndroidX core graphics support for both steps, so the emoji cache relies on maintained library behaviour instead of private wrappers we have to keep in sync.

Today, inside the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section, DelayedTask calls TypefaceBuilder.build(b.context, arrayOf(e1), 0) for the typeface and FileMapper.map(b.context, e1.uri) for the buffer. The IconCache needs both, and if either comes back null the code treats it as a failure. The AndroidX equivalents already live in the project's dependency set, probably: TypefaceCompat.createFromFontInfo and TypefaceCompatUtil.mmap. I'll switch to them and import them, and drop the app.typeface and app.files imports. I'm not rewriting the helpers to delegate, because call sites that go straight to the library are simpler.

The library signatures take extra arguments. createFromFontInfo takes a cancellation signal and mmap takes one too. I'll pass null for both, since nothing in this path can cancel. The style argument stays 0. The existing check that buffer or typeface is null still covers failures from the library calls. Other callers of TypefaceBuilder or FileMapper still need a look before either helper can go. A test should confirm that a valid font info yields a non-null typeface and buffer, and that a bad URI reaches the failure branch.